The hand-written members injectors for the base view-binding activity and fragment no longer compile. They still assign to a field called `injector`, but the dispatching Android injector field is now named `androidInjector`. They also declare `MembersInjector` while acting only as holders of static helpers. The helpers need to build and set the correct field again.

`injectAndroidInjector` in `BaseActivityMembersInjector` sets `instance.injector`. The comment above it warns that renaming that field means changing this assignment too, and that rename is probably what has happened on `BaseViewBindingActivity`. I'll point the assignment at `androidInjector` and drop the stale comment. The class doc still says the fields must stay non-private for direct assignment, so the target field's visibility still needs a check. The sibling fragment helper, `BaseViewModelActivityMembersInjector`, has the same `injector` assignment and needs the same fix.

Both classes also declare `implements MembersInjector`, yet everything they do goes through static methods. I'll remove the interface so the classes stop promising an instance `injectMembers`, rather than adding one that nothing probably calls. Any callers that treat these classes as a `MembersInjector` still need a look. A test should build an activity and a fragment, call the static `injectAndroidInjector`, and assert that the passed injector lands in `androidInjector`.